Loader ids across the app's screens are bare integer literals scattered through many fragments and activities, and the same numbers double as CacheData keys. Nothing shows which ids are taken or which screens are meant to share one, so a new screen can easily reuse an id by mistake. The ids should live in one place under readable names.

Right now PriceProductFragment sets mLoaderId to 15 and uses it both for the LoaderManager and as the key for clearing CacheData on a fresh start. Other screens do the same with 12, 5, 19, 16, 28, 9, 10 and 1. The trouble is that loaders in one activity's manager collide if their ids match, and the cache lists are keyed by the same numbers. Comments such as "It must differ from the ids other fragments use there, such as 9 for the comments" are the only guard. I'll add named constants to the existing Constants class in ui.utils and point every assignment at them. An enum would be tidier, but LoaderManager and CacheData take ints, so int constants fit without touching those APIs.

Each constant must keep the current numeric value so existing cache keys and any other code that still uses the literals, such as SearchFragment clearing list 5 or CategoryFragment's onViewCreated passing 1, keeps matching. The two places that intentionally share 16 (SummaryProductFragment, ProductShopFragment) and 12 (TCFragment, TCDialogFragment) should map to one constant each. I also need to update any other files that hardcode these ids. A test could check that the constants stay unique except where sharing is intended.